The dossier screen cannot get its data: its repository depends on a dossier API that the dependency graph never supplies, so the screen cannot be built or load its articles. The dossier API should be injectable like the other legacy endpoints, so the dossier feature works.

DataSourceModule supplies each legacy Retrofit API, such as StoreRegisterGoalsApi and FetchSettingsApi, through a @Provides function that takes a LegacyMoshiRetrofitBuilder and the @AppBaseUrl HttpUrl and hands them to legacyMoshiApi. DossierApi has no such provider. The dossier view model already injects DossierRepository, and RepositoryModule is getting a provideDossierRepository that builds DossierRepositoryImpl from a DossierApi and Dispatchers.IO. Without a binding for DossierApi, that graph cannot be resolved.

I follow the same pattern as the other APIs, a provideDossierApi that uses the legacy Moshi builder and the app base URL, rather than a different Retrofit setup. DossierResults is probably parsed the way the other legacy models are, which I should check. A useful test resolves DossierRepository from the graph and confirms the API points at the app base URL.